The SSO login tests cover only the provider that signs in straight away (bildungsportal). The Untis path is untested, and it works differently: the user first searches for and picks a school, then continues to Untis's web page. A regression in the school search, in the result handed back to the login screen, or in the Untis sign-in would go unnoticed. We want a test that walks this whole path. It should find a school by part of its name, return to the login screen with that school, complete sign-in on the page, and land the known user in the inventory.

The existing LoginWithSsoActivityTest opens the login screen, taps the SSO button, and builds LoginWithSsoActivity. For bildungsportal it reads the started page's url extra for a loginId, tells the fake backend through ssoProviderReturns what the provider answers, and calls returnFromPage. It then waits until InventoryActivity_ starts and checks that SettingsFacade_ now holds user "user-parent". That flow never touches the school search, so the Untis branch has no coverage at all.

I will add a sibling test. It starts the same way and waits two seconds of main-looper time for the provider list. Then it clicks R.id.untisView instead. That click starts SsoSearchSchoolActivity for a result, so I take nextStartedActivityForResult and build the search activity from its intent. This runs the real search screen rather than a stubbed result. I type "am park" into the CustomSearchView's searchEditText, which checks that a partial, lower-case query still matches. Then I click the row reading "Volksschule Am Park, 1010 Wien, Parkweg 1" using the shared rowWith helper. Continue may only enable after the selection settles, so I use idleUntil on btn_continue being enabled before clicking it. I don't click right away.

Robolectric does not deliver results between activities on its own. After Continue, I pass the search's resultCode and resultIntent back to login with receiveResult on the original request intent. From there the flow matches bildungsportal. I wait for the next activity started for result, pull loginId from its url, and have ssoProviderReturns answer for "untis" with ssoId "untis-paul-huber". Then I return from the page and expect InventoryActivity_ with user "user-parent". The fake backend must therefore have that school in its search data, and the untis SSO id must probably map to the same person. I'll check the fixtures for that.

The imports need rowWith, SsoSearchSchoolActivity and CustomSearchView. The test should pin down several things. The search matches on part of the school's name. Continue becomes usable only after a row is picked. The chosen school actually reaches the Untis page request, which shows in the page being started at all. The final sign-in lands the right user. The main risk is timing: the search is probably debounced or asynchronous, which is why every wait after the search uses idleUntil rather than a fixed idle.